The exercise edit composables, and several other screens, take callbacks through project-local function interfaces such as NoArgFunction and TwoArgFunction. Those interfaces do not match what the shared effect, saveable, back-handler and dialog helpers expect. The same is true of the lambda classes passed into those helpers. As a result, callbacks cannot be handed across without extra shims, and the signatures drift from the rest of the codebase. The goal is for every callback parameter and cast in these screens to use Kotlin's standard zero- and two-argument function types. Behaviour must stay exactly the same.

Right now the exercise edit file uses NoArgFunction for ExerciseLabel's onClick, EditScreen's onBack, MuscleBadge's onClick and GoalSummary's onClick. It also casts remembered lambdas to NoArgFunction before passing them to SaveableOps.rememberSaveable, BackHandling.backHandler and ScreenSupport.confirmDialog, and to the DialogAction constructors. The effect lambdas go to ComposeSupport.launchedEffect and launchedEffect2 after a cast to TwoArgFunction. The close action is cast first to FunctionBase and then to NoArgFunction.

The underlying need is a single callback vocabulary. Other screens have their own local names for the same shapes: Lambda0 and Lambda2 in the habits sheet, BinaryCallback in the picker, Callback2 in the plan card. Classes like ActionFunction, ScheduleAction2 and LongValueAction implement the local interfaces. Every one of these is either a zero-argument or a two-argument function. Kotlin already defines those as kotlin.jvm.functions.Function0 and Function2. If the classes implement the Kotlin interfaces directly, the helpers can accept them without any adapter. The change is a type swap and changes no logic.

One option would be a bridge: keep NoArgFunction and have it extend Function0, or the reverse. I'd rather not. A bridge leaves two names for one concept, and the casts in EditScreen would still need to pick one. Changing the parameter types to Function0 and Function2 and adding the imports is cheaper and makes the types line up across files. FunctionBase also needs an explicit import from kotlin.jvm.internal for the double cast in the onClose assignment. One of the small helper classes that only forwards its int to the FunctionBase constructor needs the same import.

The edge cases are about keeping runtime behaviour identical. Every remembered object that gets cast has to actually implement the new interface. Otherwise a ClassCastException appears the first time the cast runs, whether the value was just created or returned from the cache. That means CloseAction, DismissLambda, StateLambda, the effect lambdas such as ScrollEffectLambda and the rememberSaveable factory all need a look, so I can confirm they implement Function0 or Function2 as their use requires. The null check in EditScreen stays: onBack.getClass() still throws NullPointerException before any group is opened. The dirty-mask bit layouts and group keys do not depend on the parameter type, so they stay as they are.

Several things outside this file have to move with it. These include the receiving signatures on SaveableOps, BackHandling, ComposeSupport and ScreenSupport, and the DialogAction constructor. They also include the other screens' parameter lists and casts, and every implementing lambda class. Call sites that pass onBack into EditScreen, or onClick into ExerciseLabel, MuscleBadge and GoalSummary, must now supply a Function0. Any caller still holding a NoArgFunction would no longer compile. I need to search for remaining uses of the old interfaces, and delete them only once nothing references them.

For testing, compilation catches most mismatches. Casts of remembered values only fail at runtime, though, so the key test is a composition test that actually reaches them. It should compose EditScreen and trigger back with unsaved changes, confirming the leave dialog shows and that discard calls onBack while stay only closes the dialog. It should also run the launched effects, to prove the effect lambdas are accepted as Function2. A short check that ExerciseLabel's onClick fires on a click, and that a null onBack still throws before composition, would also be worth having.